The Robolectric screen tests keep repeating the same long expression to read a label. Each time they cast the result of findViewById to TextView and call getText().toString(). The party info test does this for the bar title, the address, the date, the activity title and the sign-up count, and other screen tests do the same. The repetition makes the expected strings hard to see among the casts. I want these tests to read a view's text with one short call, shared across test classes, so that each assertion says plainly which view holds which text. The tests must check exactly the same things as before.

PartyInfoTest reads labels in two places. One is inside a waitFor lambda that polls until title_textView shows "七一主题党日". The others are assertEquals calls on the bar title, the address, the date, the sign-up count and the activity title. Each one uses the full cast-and-getText chain. The same chain shows up in StartApp and ZhibuInfoTest. WebviewTest has its own private title() helper for it, and it also uses the chain on the alert dialog's alertTitle. Several copies of one idiom means the tests drift apart and are noisy to read.

The shared place for this is the base class that these tests already extend, BackendTestCase, which already provides waitFor and server. I will give it a textOf(activity, id) helper that returns the text as a String. WebviewTest needs the same lookup from a dialog's decor view, so textOf should probably also accept a View root. I could add a private helper in each test class, but that would just move the duplication around. WebviewTest's title() is exactly such a helper, and it goes away.

In this file I keep the assertions and the waitFor conditions exactly as they are. The expected strings stay byte-for-byte the same, including the truncated bar title ending in "...", and only the view access changes. textOf is called inside the waitFor lambda, so it has to look the view up fresh on each poll and not cache it. Since it returns toString(), the equals comparison inside waitFor still compares Strings and not CharSequences. I still need to check whether the TextView import is still used here after the change, because sign is still declared as a TextView. I also need to confirm that the helper lives in BackendTestCase and is reachable from every test package. There is no new behaviour to pin down. The existing tests are the check, and they should all still pass.